The add-device wizard activity no longer builds. The shared title bar now takes its left and right visibility and its title text under different calls, the title as a string. The common dialog's click listener has been renamed. The wizard navigator now lives in a different package. The activity has to move to these APIs and keep its behaviour: the same title-bar states per step, and the same quit and time-zone-leave confirmations.

It also needs a way to send the user back to the Wi-Fi step for the device the current step is working on. Users who leave the Wi-Fi setup partway cannot otherwise return to it.

Today showTitleBar sets the bar visible, records the left visibility in currentStep, and passes the two visibility ints and a string resource id straight to setVisibleLeft, setVisibleRight and setTitleTextCenter. The back handling shows a confirm dialog in two cases, one for TimeZoneSettingFragment and a general quit prompt, each built on com.mm.android.common.customview.CommonDialog.OnClickListener. All three title-bar calls and the listener type are now gone from the shared components. OfflineWifiConfigActivity is being moved the same way: setLeftVisibility, setRightVisibility, and setTitleText(getString(...)).

The fix is mostly mechanical. showTitleBar keeps its int parameter for the title, so callers need not change, and it resolves the text with getString before passing it on. Keeping currentStep tied to visibleLeft matters. The other activity compares its equivalent against View.GONE, and this one probably relies on currentStep the same way, so I leave that assignment alone. The dialogs switch to OnDialogClickListener with the same onClick(CommonDialog, int) shape. The statistics events and finish logic inside them stay as they are.

For returning to the Wi-Fi step, AddDeviceNavigator.startWithDevice already does what is needed. It sets the serial in AddDeviceCache and starts the device's Wi-Fi list for result under REQUEST_WIFI, marked as on Ethernet. I call it fully qualified from the navigation package. The hard part is getting the device. showTimeZoneSetting puts it in the fragment's arguments under "device", so I read the fragment in R.id.add_device_setup and take that argument. The entry fragment has no such argument, and the container may be empty. The fragment, its arguments and the device can each be null, and in any of those cases I do nothing rather than open a Wi-Fi list for no device. Where this gets invoked from still needs checking against the rest of the activity.

A test should check that showTitleBar shows the resolved title text and the given visibilities. Both confirm dialogs should still fire their click actions. Going back to Wi-Fi from the time-zone step should start the Wi-Fi list with request 149 and the device's serial cached. From the entry step, going back should start nothing.